The tweet detail screen compares activity results and picker options against bare numbers. The media picker's result code is written as 19901026, its image select mode as 100, and RESULT_OK as -1, with a comment explaining what -1 means. This is hard to read, and it can quietly break if the picker library's values ever change. The screen should use the named values that the picker library and Android already provide. Behavior must stay exactly the same: the same results are accepted and the same picker mode is requested.

Today, in MarketTweetDetailActivity2, the background picker callback acts only when the result code equals 19901026 and ignores everything else, including a cancel. The text-edit callback checks for -1 and carries a comment saying that -1 is Activity.RESULT_OK. The launch code passes 100 as "select_mode" and 1 as "max_select_count". Apart from the 1, each literal is a value owned by someone else: the mediapicker library or the Activity class. A reader has to know that, or trust a comment, to follow the logic.

I will use PickerConfig.RESULT_CODE for the picker result and PickerConfig.PICKER_IMAGE for the select mode, which means importing com.dmcbig.mediapicker.PickerConfig. For the other check I will use the inherited RESULT_OK. That makes the "-1 is RESULT_OK" note redundant, so I will shorten the comment to the part that still says something: content keeps its previous value when no data returns.

I am not creating local constants in this class. That would copy the library's values, and if the library changed, those copies could drift from it. The same clean-up is happening in sibling screens as well, with the same PickerConfig names and RESULT_OK, so all these screens stay consistent.

I am leaving the extra keys ("select_result", "select_mode", "max_select_count", "key") as strings here. PickerConfig probably has names for those too, which is worth a look later.

Behavior should not change, provided the PickerConfig constants really equal 19901026 and 100; I need to confirm that in the library. A quick manual test should pick one image and check that the background updates. It should also cancel the picker and check that nothing changes. Finally, it should edit the text and confirm the returned "key" value is shown.